When a shopper opens "view all" on a product's related products, the similar-products screen should start out sorted by its first sort option, price low to high. This order is not checked today. Shoppers expect the cheapest items first, so cheaper fruit like bananas should appear before navel oranges.

Today the search and cart tests reach the related products screen ("relatedproductfragment") from a product's details, but nothing checks the order of the items on it. The screen probably lists its sort options with price low to high first and is meant to start on that one. The need is a test that holds the list to that starting order, so a change to the default sort or to how the list is filled fails loudly.

I open the details for "Strawberries 1 lb" and wait for the related products' "view all" link (R.string.view_all). I tap it by calling the link's semantics onClick action, since it is a Compose node and not a plain View. Then I wait on the screen until both "Bananas" and "Navel Oranges" are loaded, because the list arrives after the screen opens. The check is that "Bananas" comes before "Navel Oranges" in the screen's texts. This probably depends on the fixture pricing bananas below oranges, which still needs a look.